The hourly background token-refresh thread in TokenManage can fail to stop when refreshing is turned off from another thread, and it keeps looping even after it is interrupted. It should reliably exit when told to stop or when interrupted, so it doesn't keep running and refreshing after logout.

The worker started in mThread loops on the isRefreshing field, reads the user info from LoginManage, and then sleeps for an hour. isRefreshing is a plain boolean written from some other thread. Without a visibility guarantee, the loop may never see the write that sets it to false. There is a second problem: when the sleep is interrupted, the InterruptedException is caught and printed, and the loop goes straight back to the isRefreshing check. An interrupt therefore never ends the thread.

My fix is to make isRefreshing volatile, which is enough here because it is a single flag with one writer and one reader. I'll also break out of the loop in the InterruptedException handler, and check the thread's interrupted state in the loop condition so an interrupt outside the sleep is also honoured. I'm not adding locking because no compound state needs it.

One edge case stays open: mThread is never set back to null when the worker exits. That probably blocks a later restart, and I need to check how the start path handles it. A test should confirm that the thread ends promptly after it is interrupted, and that it exits once isRefreshing is cleared and the thread wakes.